A deposit in state "8" (已退回, a courier return that was sent back) gets no return option in the gold deposit record detail screen. Only state "3" can request a return today. The user should be able to apply to return the item again, as they can for state "3".

In GoldDepositRecordDetailActivity, the click handler for gold_deposit_record_detail_button opens the return popup (申请归还) only when state equals "3". A record whose courier return came back undelivered sits in "8" and never gets that path, so the user is stuck. The fix is to let "8" through the same branch as "3". I am not adding a separate branch, because the popup and the request are the same. The popup is built once and its options are fixed at that moment, so what it offers for an "8" record still needs a check against the builder.

In FreeWearTest, the case that builds a byCourier deposit and a byAccount deposit currently gives both state "3". I'll give the second one "8" so the test covers a sent-back record. It logs in, opens GoldDepositRecordActivity, and reads the list. It should check that the "8" row, like the "3" row, leads to the return popup and not to the other action of the button (确认收货).